On the order list for a business, tapping an order does nothing, so users cannot open its details. When a request fails or returns an unexpected result, the loading dialog can stay on screen with no way forward. When some orders' product rows fail to load, the screen can pair an order with the wrong products. The "updateOrderList" refresh can also fire more than once after the screen is left and reopened. Tapping an order should open its details with its own products, and failures should never leave the screen stuck.

Right now `onResume` builds an `IntentFilter` for "updateOrderList" and calls `registerReceiver` each time the activity resumes. I do not see a matching unregister tied to `onPause`, so every return to this screen probably adds another registration. Moving the registration into `onCreate`, next to `findViewById` and `initView`, makes it happen once per activity. I still need to check where `broadcastReceiver` is unregistered, probably in `onDestroy`, so the two stay paired.

The loading flow has two gaps. In the first async handler, `cpddialog` is dismissed only on the success path. A failed status check or an exception inside the try leaves it open, so I dismiss it in the new else branch and in the catch. In the per-order product chain, `CodeList` is meant to line up with `orderList` by position. `num` advances even when rows fail. But when either of the outer conditions is false, nothing is added to `CodeList`, so every later index shifts. I add an empty `ArrayList<Product>` in each of those branches, which means a small fix to the block's braces. If parsing throws a `JSONException`, `productList` may be partly filled or null, so I reset it to an empty list before it is added.

The list's `onItemClick` is currently empty. I make it start `OrderDetailActivity` with the order at `position` as "order" and `CodeList.get(position)` as "codeList". I only do this when that list is non-empty, because a detail screen with no products is unhelpful. Tests should check three things: the dialog closes on a failed response or an exception; after one order's products fail, tapping a later order opens that order with its own codes; and the refresh runs once after the screen resumes several times.